In the order cancel reason screen, the click-listener helper takes a parameter named `type`, but it is really the index into the list of reasons. The name misleads anyone reading or changing the selection code. It should be renamed to say what it is, with no change in behaviour.

Right now `setListener(View view, final int type)` attaches a click handler. The handler sets a close drawable on the view, then reads `infors.get(type).getContent()` into both `content` and `text_content`. The value is only ever used as a list index into `infors`, never as a category or kind, so `type` suggests a meaning it does not have. That invites mistakes, such as someone passing an id or enum value. I am renaming it to `position`, which matches how the parameter is used.

This is a pure rename of a parameter that is local to the method. Call sites pass positional arguments, so nothing else in the project needs to change. I am not touching the existing comment that the reason text, not an index, is what gets submitted, because it stays accurate. Behaviour is identical, so no new test is needed. If there is a test, it should still confirm that tapping the reason at a given index sets that reason's text as `content`.